Photos can only reach the cutout screen from inside the app today. If someone picks a picture in their gallery or another app and chooses "Share", the cutout screen is not offered as a target, or, if reached that way, it does not load the picture. Users should be able to share an image from another app straight into the cutout screen and see it loaded, ready to cut, just as when it is opened from inside the app. The tests should prove that such a share lands on this screen and shows the photo.

Right now the test class does all its setup in one `@Before` method, `openPhoto`. It writes a red 300×300 PNG to the cache dir and registers `PhotoProvider` under the "media" authority. Then it builds a `CutoutActivity` with an explicit intent carrying the string extra "uri" set to the content URI, taps `cutout_content` to close the first-launch guide, and waits until the first child of `layout_cutout` has a drawable. Every test gets that one launch path, so nothing can check how the screen behaves when another app starts it with a standard share.

The need is a second entry point. A share from a gallery is an `ACTION_SEND` intent with an image MIME type and the photo as a `Uri` in `EXTRA_STREAM`, not a string under "uri". For this to work, the screen probably has to declare a matching intent filter and read the stream extra when the "uri" string is absent. Both still need a look in the activity and its declaration, since the test only pins the behaviour from outside.

To test both paths I split the setup. The `@Before` method, renamed `servePhoto`, only prepares the image and the provider. A private `open(Intent)` does the launch, the guide tap and the wait. A no-argument `open()` builds the in-app intent with the "uri" extra, now held in a `PHOTO` constant so both paths use the same address. The two existing tests, `aDrawnLassoCutsThePhoto` and `aShapeCutsThePhoto`, call `open()` first, so they keep their current behaviour. I also add an `assertNotNull` on the drawable after `waitFor`. I'm not sure `waitFor` fails on its own when its condition never holds, and a photo that never loads should fail right there, not show up later as a confusing pixel mismatch.

For the new test I don't construct an explicit intent to `CutoutActivity`. That would only show the activity can read the stream extra, not that another app can reach it. Instead I build the implicit share intent with type "image/png" and ask the package manager to resolve it. Then I assert that the resolved activity name is `CutoutActivity`, and launch by setting the class name from the resolved package and activity. This pins the intent filter and the extra handling together.

There are a few edge cases. If nothing matches, `resolveActivity` returns null, and the test fails with a null pointer rather than a clear message, which I accept. If more than one activity matched, resolution probably would not name `CutoutActivity`, so the equality check also guards against an overly broad filter elsewhere in the app. The share path still goes through the first-launch guide, so `open(Intent)` keeps the tap for both paths. The test uses PNG specifically, and the filter should accept image types generally, but PNG is what the stored photo actually is.